A test in MainScreenTest waits for the gadget thread by polling a static "displayed tone index" field to become non-zero. That checks internal state, not whether anything was drawn. The wait should end only once the surface actually shows rendered output, so the test checks real, visible drawing.

Right now the test releases the gadget thread by setting ready[0] to true, then waits until GadgetThread.displayedToneIdx is no longer 0. That couples the test to a static field inside the thread. It also says nothing about whether the surface got any pixels. The field could change before drawing happens, or drawing could happen with index 0. The thing the test really cares about is output on the screen.

So I take the Bitmap backing the test surface (surface.bitmap) once, before waiting, and keep it in a final local. On each poll I read its pixels with getPixels and stop as soon as any pixel is non-zero. This assumes the bitmap starts fully transparent, at 0, which I should check in the surface setup. Reading the whole bitmap on every poll costs something, but test surfaces are probably small. The test then pins down that the thread renders something visible after ready is set.